The codebase carries a lot of redundant noise that static analysis keeps flagging. The view-binding class for the group list fragment casts the result of every required-view lookup to View and casts every typed lookup again to the field's type. Similar leftovers exist elsewhere: casts on view-holder lookups, explicit unboxing of tag values, local aliases that only copy a field, and a declaration split from its first assignment. Please clear these warnings so the code reads plainly and real warnings stand out, without changing what any screen binds, shows or does on click.

In the group list fragment's injector, each binding first calls finder.findRequiredView with the source, an id such as R.id.headerTitle or R.id.save, and a message naming the field or method, and casts the result to View. For typed fields it then calls finder.castView and casts that result to TextView, SwipeRefreshLayout or ListView before assigning mTitle, mSwipeLayout and mList. Plain View fields such as mEmptyView, mSaveCancelLayout, mSaveView, mCancelView and mNoNetworkView take the view directly. The save, cancel, emptyCreate and noNetworkRefresh views get a DebouncingOnClickListener that calls the matching target method.

The (View) casts do nothing, since findRequiredView's result is already assigned to a View local. The casts on castView only help if castView returns a fixed type. I expect it is generic and infers its return type from the assignment target, but I still need to check its signature in the Finder before relying on that. If it is generic, the explicit casts are just noise the analyser reports. If it is not, dropping them would break compilation, and I would keep them.

I am only removing the casts. Each call keeps its id and its message string, and each field still gets the same view. The listener wiring and its debouncing stay as they are. The only thing that could differ is where a wrong view type fails. With a generic castView the cast happens at the assignment either way, and any failure handling inside castView, which probably reports the field message, is unaffected. So a layout whose view has the wrong type fails just as it did before.

The same cleanup applies to the other files. The mindmap display injector has identical patterns for mMainLayout, mMindmapView, mOverlayView and mSyncStatus. The licence adapter casts ViewHolder.get to TextView, which is redundant if that helper is generic in the same way, so that still needs a look. In NodeColorLayout the explicit intValue() on the tag can go, because onColorSelected takes an int and auto-unboxing does the same thing, including throwing on a null tag. In InfoMindmapDialog the locals groupView, groupDetailsView, collaboratorsView and collaboratorsDetailView only alias fields, so I will use the fields directly. The two adapter filters declare results apart from where they assign it, and I will merge each into one declaration. None of these should change behaviour.

A test should inflate the group list fragment and check that mTitle, mSwipeLayout and mList hold views of the expected types. It should check that tapping save, cancel, emptyCreate and noNetworkRefresh calls saveGroupAssignement, cancelGroupAssignement, showCreateGroupDialog and onNoNetworkRefreshClicked, and that quick double taps still fire once. It is also worth pinning that a layout missing a required id still fails with a message naming the field. For the mindmap display I would check the same bindings, and for the colour layout that a tagged colour reaches the listener unchanged.